The application class keeps the signed-in user's details and the stored user id under the names `user_2` and `userId_2`. The `_2` suffix says nothing about what these hold or how long they last, so anyone reading the view models, activities, fragments or tests has to go back to the application class to learn that one is an in-memory copy of the user detail and the other is read from saved preferences. Please give both clear, descriptive names everywhere they are used, tests and comments included. App behaviour should not change.

Today the application class has a nullable `UserDetailResponse` property called `user_2`. `saveUser` fills it after a user-detail fetch, `logout` sets it to null, and the `getAppUserDetail` helpers in the base activity and base fragment read it to decide between emitting it directly and going to the network. Next to it is `userId_2`, a computed value that reads "USER_ID" from the data saver each time it is called. A comment explains that these names were kept apart from `Context.getUser()` and `Context.getUserId()`, which the platform also declares. That is the root of the problem: the plain names would clash, and the suffix was the quickest way out, but it tells a reader nothing.

The obvious name, `user`, cannot be used, because a Kotlin property by that name produces a `getUser()` accessor that collides with the platform method the comment mentions. I could force a different JVM accessor name with an annotation, but callers would then still see a bare `user` in Kotlin that looks like it could be the platform one, which confuses more than it helps. Moving the cache into its own holder object would be cleaner in the long run, but it is a much larger change than this naming problem needs. So I will pick names that describe what each value is. `cachedUser` fits the first, since it really is a cache: it is filled after a fetch, dropped on logout, and read in place of a network call. `savedUserId` fits the second, since it reads a stored value on every access.

This is a pure rename. Every read, write, null check and `!!` stays exactly as it is, so the call-preference checks, credit-card selection and indexing, the job-creation and payment paths, the name update after saving, and the user-detail-before-questions flow in `QuestionsViewModel` all behave the same. I am not touching any nullability or control-flow question in this change, so that behaviour differences cannot get mixed in with the rename.

The rename reaches beyond `QuestionsViewModel`. The same property is used in `NewQuestionsViewModel`, `UserProfileFragment` when a card is deleted, `SmsVerificationViewModel` for the phone number and the forced-confirmation flag, `PhoneNumberUpdateActivity` where the cache is cleared, `BasicFragment` and `BaseActivity` in `getAppUserDetail`, `ArmutHAApp` itself in `saveUser` and `logout`, and `SplashRoutingTest`. Comments that mention `application.user_2` by name, such as the one in `NewQuestionsViewModel` about `checkCallPreference()`, need the new name too, or they will point at something that no longer exists. I still need to search the project for `userId_2`, since I have not yet confirmed where it is used. I also need to look for reflection, string-based lookups or other modules that might refer to these names, because the compiler would not catch those.

Because the property is public on the application class, the compiler will flag any Kotlin call site I miss. The real risks are in comments and in anything outside normal compilation. A project-wide search for both old names should come up empty when I am done.

For tests, the existing splash routing test already checks that a guest launch leaves no cached user. Updating it to the new name keeps that guarantee. A useful extra check is that `logout` leaves `cachedUser` null and that `saveUser` fills it, because those are the two places that define what the cache holds. Beyond that, the whole suite should compile and pass unchanged, which is the main evidence that the rename changed no behaviour.